The tracing entry-point lookups in the WacManagementProtoServiceGrpcLibraryCases helpers still go through an unclearly named in-house helper in `unnamed`. The related provider code is also moving to plain Hilt names. These accessors should resolve entry points through Hilt's standard API, so readers can see what the lookup does. The existing behaviour must stay the same, including throwing when a context has no entry point.

Today getAppComponent, getComponentEntryPoint and getComponentSet each call AppHelpers.entryPoint with the context and an entry-point class. They cast the result to the nullable entry-point type and force it with !!. Then they call appTracing, componentTracing or tracingSet. The helper's name says nothing about what it does. The companion ProviderSupplier work swaps a similar cryptic lookup for dagger.hilt.EntryPoints.get. For consistency I'll do the same here: switch the import to dagger.hilt.EntryPoints and call EntryPoints.get with the same arguments. I'm keeping the casts and the !! as they are, because the KDoc documents the NullPointerException when no entry point is found, and callers may rely on that.

I shouldn't remove AppHelpers in this change. Other call sites may still use it, so that needs a search across the project first. The context parameter stays nullable, and how EntryPoints.get handles a null context still needs a look. A test should check that each accessor returns the provider or set from a real Hilt component. It should also check that a context with no matching entry point still throws, rather than quietly returning null.